The saved-address domain model now uses the same field names as the address response (city, houseNumber, appartementNumber, cityFiasId and so on). The return-result mapper still builds it with the old names, so it no longer compiles. It should build again with every value still landing in the same field.

Right now `mapAddress` builds `SavedAddressesDom` with the named arguments `numberHome`, `address`, `aptNumber`, `cityId`, `streetId` and `houseId`. `CreateReturnRequestMapper` already reads `city`, `houseNumber` and `appartementNumber` from that class, so the domain model has probably moved to the response-style names, and these arguments no longer match. Kotlin gives me no way to alias constructor parameters. I could switch to positional arguments, but with ten fields, most of them strings, it would be easy to swap street, house or FIAS ids without any error. Renaming the named arguments keeps each mapping explicit. I also update the doc comment: `city` is now the only field that can be null, and every other field, the FIAS ids included, falls back to "".

The behaviour itself must not change. A null `details` or a missing city still gives a null `city`, and every string field still falls back to "". A test should map a fully populated `AddressResponse` and check each value against its same-named property, especially that `cityFiasId`, `streetFiasId` and `houseFiasId` are not swapped. A second test should map null details and expect all-empty strings with a null city. I still need to check other places that construct `SavedAddressesDom` with the old names.